StateManager2's setState and clearState can run at the same time from different threads. When they do, they can interleave so that two dialog states end up registered, or a state is left registered without being tracked. The switch of the current state needs to happen as one indivisible step.

Today setState unregisters currentState if it is non-null, assigns the new state, and registers it. clearState unregisters and nulls the field. Nothing coordinates concurrent callers. Two threads in setState can both read the same old state and unregister it twice. Both then register their own state, but only the last assignment is kept, so one registered presenter leaks. The comment's promise that at most one state is registered only holds for a single thread. clearState racing setState has the same problem: it can null out a state that was just registered, leaving it registered with nothing to unregister it.

I'm putting each method body in a synchronized block on LOCK. That keeps the check, the unregister, the assignment and the register together. I'm locking on that object rather than on the method, probably so other code that uses LOCK follows the same rule. I still need to check that LOCK is defined as a final field. The callbacks now run while the lock is held, so I need to confirm that register and unregister never call back into StateManager2 from another thread. That would deadlock. A test should call setState and clearState from many threads at once and check that at most one presenter is ever registered, and that each one is unregistered exactly once.